Precondition checks across the playback code go through an unclear helper, `com.bumptech.glide.c_2`, with one-letter methods like `t`, `i` and `j`. Nobody reading a call site can tell what it enforces. Call sites should make plain whether they check state, check an argument, or do a checked add.

In the caption-bundling path of `MultiTaskHandler`, the code compresses a non-null bitmap to PNG into a `ByteArrayOutputStream`. It passes the boolean from `image.compress` to `com.bumptech.glide.c_2.t`, which is used like a state assertion, and then stores the bytes under `Caption.KEY_BITMAP_BYTES`. The same opaque `c_2.t` shows up in `DeferredTask`, `PlayerTask` and `DispatchRunnable`. `c_2.i` and `c_2.j` act as argument checks, and `c_2.u` as a checked add. I'll point every call site at a readably named `StateChecks` class with `checkState`, `checkArgument` and `checkedAdd`. I'd rather do that than add comments at each call, because comments drift and the names already describe the contract.

This call needs only the import and the `checkState` rename. The behaviour should stay identical: a failed compress still trips the check before the bundle is filled. Every remaining `c_2` reference, including the comments that mention it, needs updating. It probably needs a project-wide search too. A test should confirm that a false `compress` result still throws, and that a successful one still stores the PNG bytes.